Search can't be built or tested against the real RxJava 2 and Gson libraries. It refers to reactive types and a JSON field annotation by short names that don't resolve to either one. It also misbehaves in ways that are hard to see. A failed proxy request leaves the search hanging instead of reporting an error. Asking for page 2 or later without a continuation link does not simply come back empty. And a proxy item's thumbnail bitmap is treated as JSON data. I want search to return a Single with these cases handled, so that it can be covered by Robolectric tests.

Today `search` returns a `q<SearchResult>` assembled from types whose names (`k.a.f`, `k.a.q`, `k.a.w.d`, `n.c.b`) and calls (`b`, `a`, `c`) are unclear. The `StreamItem` fields are annotated with `j.a.d.v.c`, which is also unclear. From how they are used, I read the reactive pieces as RxJava 2's `Flowable`, `Single`, Reactive Streams `Subscriber` and `Consumer`, plus the io and Android main-thread schedulers. I read the annotation as Gson's `SerializedName`. `ProxyClient.search` returns an `io.reactivex.Single` and `ProxySearchResponse` is read by Gson. So nothing connects unless this class speaks the same vocabulary. I'll write the real names out in full rather than keep any alias for them.

On the proxy path, the anonymous `Flowable` subscribes to `ProxyClient.search(query)` with only a success consumer. If the HTTP call or the JSON parsing throws, no error handler is attached. RxJava then routes the failure to its global handler, and the outer subscriber never gets `onError` or `onComplete`, so the caller waits forever. I'll pass a second consumer that forwards the throwable to `s.onError`. That way a network failure surfaces the same way as `success == false` does, which already raises "Api returned error." Pages above 1 keep completing with an empty `SearchResult` there. `fromPublisher` turns the single emission plus completion into a `Single`.

`ProxySearchResponse.items` is a list of `StreamItem`, so Gson reflects over every field, including `Bitmap thumbnail`. A `Bitmap` has no business being read from or written to JSON, and Gson would probably choke on it or produce garbage. Marking it `transient` keeps Gson away from it without changing how `setThumbnail` and the in-memory code use the field.

On the non-proxy path, `page` is ignored entirely. With no `continuationUrl`, a request for page 2 falls through to the first-page request and returns page 1's results again. The caller would then show duplicates. I'll short-circuit that case to `Single.just` of an empty result before any request is built. This matches the proxy behaviour and the updated doc comment. When `continuationUrl` is non-null, the page number still doesn't matter and the continuation is loaded. The main chain stays a one-shot `Flowable.just(1).map(...)` ending with `takeUntil` on `search_ended`, `lastOrError` and `onErrorReturn` wrapping into `SearchResult.ofError`. I considered collapsing it to `Single.fromCallable`. I'd rather not reshape the flow in the same step, since the `search_ended` predicate is what the existing comment describes. If the map ever emits nothing, `lastOrError` produces a `NoSuchElementException`, which then becomes an error result rather than a hang.

Callers that subscribe to the old `q` type will need a look, since the return type is now `Single<SearchResult>`. They should keep working on the main thread because of the `observeOn`. `getPlainText` and the helpers that use `c` and `d` stay as they are.

A Robolectric test should drive the returned `Single` by idling the main looper. It should stub the HTTP layer so that every requested URL is recorded. It should pin down several things. Page 2 with a null continuation yields an empty stream list and issues no search request. A supplied continuation URL is the one fetched. A first-page reply is parsed into the expected items. A missing page comes back as an error result rather than an exception escaping. It is also worth checking that Gson round-trips a `StreamItem` by its serialized names and leaves `thumbnail` alone.